The Compose lambdas return a project-local unit value (`UnitValue.instance`, or `UnitValue.INSTANCE` in some files) instead of Kotlin's own `Unit`. Callers that expect the Kotlin unit singleton can get a different object, and the split makes the code harder to follow. These lambdas, including `DialogLambda`, should all return the standard Kotlin `Unit` so that every caller sees the same value.

`DialogLambda.invoke` switches on the kind. Kind 0 casts the icon source to String and calls `AppHelpers.ImageUrlCard`. Any other kind casts it to `PaintedGraphic` and calls `AppHelpers.PainterCard`. Both branches return `UnitValue.instance`, imported from `core`. The sibling lambdas do the same, and some of them import `UnitValue` from `lang` and read `.INSTANCE` instead of `.instance`. One of them, `PrivacyOptionsRetryLambda`, stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`. That suggests the wrapper exists only to expose the Kotlin unit under another name.

Rather than tidying up the wrapper or making the two wrappers agree, I'll return `kotlin.Unit.INSTANCE` directly, so nothing depends on the wrapper at all. In each file the `core.UnitValue` or `lang.UnitValue` import is replaced by `kotlin.Unit`. The return statements and the `result` assignment in `PrivacyOptionsRetryLambda` change, and nothing else does: the casts, flag adjustments and call arguments stay as they are. The files not covered here need the same edit. Afterwards I'll search for any remaining uses of `UnitValue` before deciding whether the wrapper can be deleted. A test should check that `invoke` returns the same object as `Unit.INSTANCE` for kind 0 and for another kind.